The login fragment keeps its host activity in a public field called `activity22`. Sibling fragments do the same with `activity21`, `activity30` and `activity36`. These numbered suffixes mean nothing. They make the code harder to read and search, and they make it look as if several different activities are in play when there is only one host. I'd like the field to have a plain, descriptive name. Every use of it should keep doing exactly what it does now: same captured reference, same casts, same callbacks, with no change in behaviour for login, registration or preference flows.

The fragment captures `getActivity()` once in `onCreate` and stores it in a public `Activity` field named `activity22`. Almost every method then goes through that field rather than calling `getActivity()` again. This covers the Retrofit `onFailure` handlers passing it to `CommonUtils.handleFailure` and the `SessionUtils.handleSessionCode` calls on failed status. It also covers `AppUtils2.getCache` reads and writes, `AppConfig.getInstance(...).remove("colorcode")`, `AppUtils2.openHome`, the offline toasts, and the casts to `SignInActivity` for `onOptionSelected` and `fcmToken`. The code comment says this is deliberate: callbacks should use the reference captured at creation even after the view may have changed. The "22" suffix tells a reader nothing, and it invites confusion with similarly suffixed fields in other fragments.

I will rename the field to `activity` and update every reference within the class. I am choosing a rename over switching all uses to `getActivity()`. Replacing the field would change behaviour: `getActivity()` can return null once the fragment is detached, and the async callbacks currently rely on the captured instance. The goal is readability, not a lifecycle change. So the assignment stays in `onCreate` and the field stays public with the same type. A few spots already call `getActivity()` directly, such as most of the `isNetworkAvailable` checks and the toolbar cast in view setup. I'll leave those alone, because mixing in unrelated edits would blur what is otherwise a pure rename.

One point needs care. A field called `activity` could shadow, or be shadowed by, something else with that name. If an inherited member in `BaseFragment` or a local variable named `activity` existed, the rename would change which symbol the code resolves to. I still need to check `BaseFragment` for a field or accessor with that name. I also need to confirm that no method in this class declares a local or parameter called `activity`. `showDamsLogin` takes an argument and I'll pass the field into it, so its parameter name should be looked at too. Inside the anonymous Retrofit callbacks the unqualified name has to keep resolving to the outer fragment's field. `Callback` has no such member, so that should hold.

The field is public, which means code outside this class might read `activity22` directly. Before finishing I'll search the project for it. The same search should cover the sibling renames going in alongside this one: `activity21` in `CourseSelectionFragment` (typed as `ChooseCoursesActivity`), `activity30` in `ExamPrepLayerFragment`, and `activity36` in `SingleStudyFragment3`. There may be other numbered fields elsewhere that belong to the same cleanup, and any external reference would break compilation. The compiler will catch misses within Java, but reflection or string-based lookups would not be caught, so those are worth a quick grep as well.

The tricky paths are the ones that depend on the captured instance staying identical. The sign-in flow calls `activity.finish()` before starting the course-selection intent. The early `return` after `openHome` in the preferences handler must still prevent the course-selection launch. The social-type branch reads `getIntent().getExtras()` from the same reference. None of this logic changes. Only the identifier does.

Tests should show that behaviour is unchanged. A login or registration success should still open home through the captured activity. A failure should still route to `handleFailure` and `handleSessionCode` with that same instance. Having no network should still show the retry toast. Starting with `social_type` set to "1" should still trigger `onOptionSelected` on the `SignInActivity` host. Beyond that, a clean compile across the module is the main check for a rename like this.